The Glide helper that loads URLs and drawable resources into ImageViews is hard to read and maintain. Every call uses single-letter names such as Glide.b, .a(...), com.bumptech.glide.g.e, s(10) and c.b.i.b, so no one can tell from the code what each step does. The helper should use Glide's documented, readable API instead. Each method must keep its current behaviour: the placeholder, no animation, skipped memory and disk caching for teacher and user heads, and 10-pixel rounded corners in loadCircleImage. Then the code can be reviewed and changed with confidence.

Each method in GlideUtils builds a request through a chain of calls whose names tell me nothing. There is Glide.b(context), then .a(url), then .a(options), then .a(imageView). The options come from new com.bumptech.glide.g.e() followed by .a(defaultRes), .b(true), .b(com.bumptech.glide.c.b.i.b) and .g(). loadCircleImage builds its options from a static e.a(new s(10)). Nothing here says which call is the placeholder and which is the cache setting. That is the whole problem: the code works against names no one can check by reading it.

From the argument types and call order I read the chain as follows. Glide.b is with, the first a is load, the a that takes options is apply, and the last a is into. On the options object, a(int) is placeholder, b(true) is skipMemoryCache, b(i.b) is diskCacheStrategy(DiskCacheStrategy.NONE), and g() is dontAnimate. e.a(new s(10)) is RequestOptions.bitmapTransform(new RoundedCorners(10)). So I will write the calls in Glide's public form with RequestOptions, DiskCacheStrategy and RoundedCorners, and replace the unclear import of s with those imports. I am keeping the builder chain as it is rather than restructuring it or sharing one options object between the two head loaders. The goal is readability without any change in behaviour. The early-return guards stay untouched, and so does loadResource boxing the id with Integer.valueOf.

One edge case to keep in mind: loadCircleImage does not crop to a circle. It applies rounded corners of radius 10, and I am keeping exactly that rather than switching to a circle crop. Fixing the name or the shape is a separate decision. Both teacher and user head loads must still skip the memory cache and use no disk cache, so a changed avatar shows up at once. Dropping either flag would bring back stale images.

The same renaming has to reach the rest of the project, or the code will be inconsistent. GlideConfiguration should implement GlideModule with applyOptions and registerComponents, and set up the 150 MB InternalCacheDiskCacheFactory in "image_catch". The HttpApi and UserService return types should become io.reactivex.Observable. DensityUtil.dip2px should be used in DemoView and SimpleMonthView, and the calendar view's hooks and paints should get their real names. A test should confirm that the teacher and user head requests carry the placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE and dontAnimate. It should also confirm that loadCircleImage still applies RoundedCorners(10) with the placeholder.